The accessor every screen calls to get the logged-in user is named getUser_2, a name that says nothing about what it returns. The call sites in this activity, and across the app, should use a clearly named "current user" accessor, so the code reads plainly and newcomers don't wonder what the "_2" variant is.

This activity builds two request maps, one in getApprovalTypes and one in setApproveTypeStatus. Each puts user_id from getUser_2().getId() next to the tid from groupinfo. The other keys and the endpoints are not part of this rename and stay as they are. The trouble is only the name: "_2" is unclear, and the same call shows up in many activities, a fragment and a service through DingdingApplication.getInstance(). I would rather rename it to getCurrentUser everywhere in one sweep than wrap or alias it, because an alias would leave two names for one thing.

Every call site has to move together, including the uses outside plain request maps, such as the LitePal query string and the database client lookups. Whether the base classes and the application object already provide getCurrentUser still needs a look. The behaviour should not change, so a test only needs to pin down that the user_id sent is the same id as before.